The attraction details screen no longer compiles. Its calls into the details composable, the hero banner and the expandable summary text still use argument names those functions no longer declare. The build is blocked, so the screen cannot ship. The call sites need to match the current signatures, with the same data and callbacks reaching the same places as before.

Kotlin named arguments must match the declared parameter names exactly, and three call sites here do not. The wrapper's Content() passes onBuyTicketClick, but the AttractionDetailsScreen function takes onHeroClick, which its own body already calls. AttractionHeroBanner is called with attractionTitle, attractionUrl, promotionalMessage, isBuyNow and heroClicked. Its parameters are now attractionName, attractionLink, badge, ticketsAvailable and onBuyTicketClicked. The summary text component is called with fontFamily, lineLimit and moreTextClickedCallBack, but it takes font, fontSize and onClick. The other option would be to rename the parameters back in the callees. I won't do that, because the project seems to be moving call sites onto the callees' names, and changing the callees would break their other callers. So I only rename the arguments and keep every value the same: attraction.name, the address, attraction.url, imageUrl, the promotional message with its "" fallback, isBuyNow, and the same lambdas.

One thing needs a closer look. The value 14 that used to be lineLimit now goes to a parameter called fontSize. I need to check that this parameter really controls what lineLimit did, and not text size, or the summary will look different.

A compile check covers most of this. A UI test should also check two things: tapping the hero calls onBuyTicketClicked with the name, id and url, and tapping "more" calls onMoreTextClicked with the name and id.